Several event classes this fragment uses (data changed, filter changed, settings changed) and the subscriptions event now live in the app.events package. This file still imports them from their old packages, so it no longer resolves them and does not compile. It should refer to the relocated events while behaving the same as before.

The fragment imports DataChangedEvent, FilterChangedEvent and SettingsChangedEvent from a bare events package. It imports SubscriptionsEvent from a subscriptions package. Those event types now live under app.events, and the old imports probably no longer resolve. LoginEvent stays under events, so its import stays. LoginRequestEvent and SubscriptionChangedEvent already come from app.events. I point the three moved events at app.events.

SubscriptionsEvent no longer exists as a separate type. Its role is covered by app.events.SubscriptionChangedEvent, which the file already imports. I could rename every SubscriptionsEvent reference in the body, but importing SubscriptionChangedEvent under the alias SubscriptionsEvent keeps the body untouched and the change small. The cost is two names for one type in the same file. Later cleanup can drop the alias.

Other files that import these events from their old packages need the same update. A build that compiles, plus a check that subscription-change handling still fires in this fragment, would confirm nothing regressed.